The hotline comment-detail screen, and the other hotline detail screens, pick the style of every toast with a bare number: 0, 100, 101 or 102. Nobody reading a call can tell whether a message shows as plain, a warning, a failure or a success without looking up what the numbers mean in the toast helper, and a wrong digit compiles without complaint. The style should be chosen by name at each call, so that a reader sees the intent at once. Every message must look exactly as it does today.

In this activity, toasts go out through two paths: the activity's own showToast(message, code) and CustomToast.showToast(context, message, code). The code is always a literal. A server ErrorText or "内容不存在或已被删除" uses 101. The no-connection and error-connection strings in errorResponse use 100. The "没有更多数据" notice during load-more uses 0. The success message after posting a reply, shown only when error equals "0", uses 102. The other hotline detail activities follow the same pattern. They use 100 for "请先登录" and upload warnings, 0 for like and favourite results, and 102 for a success text.

The numbers are not the real problem. The problem is that nothing connects them to their meaning. I will replace each literal with the matching named constant on CustomToast: DEFAULT for 0, WARM for 100, FAILURE for 101, and SUCCESSS for 102. The spellings WARM and SUCCESSS are unclear, but callers have to use the names exactly as the helper declares them, so I will not rename them here. Before I rely on these constants, I need to check in CustomToast that each one holds exactly the old number. That check is what keeps every message looking the same. I could add an enum or change the showToast signatures, but that would mean touching the helper and every caller across the project in one step. Constants keep the int parameter, so any call sites I miss still compile and behave as before.

The mapping has to be mechanical. I should not reconsider whether a given message deserves a different style. For example, the like and favourite results stay on DEFAULT even when they report failure, because changing them would change what users see, and that is outside this task. The same substitution applies to both entry points and to every hotline detail screen. The calls that pass a string resource id instead of text get it too.

There is little behaviour to test. The useful check is per constant. Each CustomToast constant should equal its old literal: DEFAULT 0, WARM 100, FAILURE 101 and SUCCESSS 102. After that, a search for numeric codes still passed to showToast in these activities should come back empty.